The revenue/cost detail screen in the financial section loses its state when Android recreates the fragment, for example after a configuration change or after the process is restored. Once that happens it always acts as the cost view, with no filter, because the revenue-or-cost choice and the selected report filter live only on the instance that was first created. The screen should come back showing the same kind of figures (revenue or cost) for the same filter the user picked, whatever the reason for recreation.

At present, newInstance in RevenueCostDetailFragment builds the fragment with the plain constructor and assigns isRevenue and currentFilter straight to fields. The existing comment admits the limitation. If the system recreates the fragment through the no-arg constructor, isRevenue falls back to false and currentFilter to null. initView then sets up the list and adapter with those defaults. So a restored screen shows cost data with no filter, or fails wherever the filter is dereferenced. initView's try block may hide that failure.

The usual fix is to keep both values in the arguments bundle, because the framework saves it and restores it for us. The boolean goes in directly. FinancialReportFilterEntity is a custom object. Rather than making it Parcelable or Serializable, which touches another class, I'll serialize it to JSON with Gson. The class already uses a GsonBuilder, so this is a small step. I'm keeping the same date format pattern, yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ, on both the write and the read side so that date fields in the filter round-trip consistently. initView reads the arguments back when they are present and overwrites the fields. I'm still setting the fields in newInstance so nothing that reads them before initView changes behavior. The newInstance comment needs updating to match.

Edge cases: a null filter becomes the JSON string "null", which should decode back to null. A fragment with no arguments keeps its current field values. Dates in the filter must survive the format and time zone. A test should recreate the fragment from its arguments alone and check that isRevenue and the filter's fields, including dates, match what was passed to newInstance.